Several callbacks and setters use cryptic or misleading parameter names. The widget configuration dialog handler takes `di` and `i`, and the tariff reform preference setters take a flag called `done` that actually means "active". Give these parameters names that say what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In the widget configuration activity, `onDialogDismissed(di, i)` finishes the activity without setting a result. That leaves RESULT_CANCELED, so the host drops the widget. The `DialogInterface.OnClickListener` lambda that forwards to it uses the same opaque names. I want to rename them to `dialog` and `which`, the conventional names for an OnClickListener's arguments. Neither value is used inside the handler, but the signature is kept because it matches the listener's shape. Suppressing the names with underscores would hide what the arguments are. In PreferencesRepository, `commitTariffReformRingsActive` and `commitTariffReformZonesActive` store their flag as "rings active" or "zones active", so `done` is misleading and `active` fits.

These are pure renames with no behaviour change. One thing still needs a look: any Kotlin caller that passes these arguments by name, such as `done = ...`, would stop compiling. I should search for named-argument call sites and update them. The existing tests and build are enough to confirm nothing changed.